DecoratorConfig can only be built from the older ConfigFlags type, while the rest of the code is moving to a different flag container and a single direct-executor instance. Callers should be able to build configs from the current flag type with the same flag values and executor behaviour.

Right now the constructor and fromFlags both take a ConfigFlags. They read these values from it:
- maxThreads through getInt(1074004714)
- timeoutMillis through getLong(1077942784)
- a has(1073815424) check
- another long through getLong(1077944768)

fromFlags passes MoreExecutors.directExecutor() as the executor and leaves fallbackExecutor null. I want both entry points to accept FlagBuffer instead. The reads stay the same, so I have to confirm that FlagBuffer offers has, getInt and getLong with the same meaning for these IDs. Every caller that still passes a ConfigFlags needs a look and an update.

In the same sweep I am replacing SameThreadExecutor.INSTANCE with MoreExecutors.directExecutor() in the future-chaining code. Several of those sites compare executors by identity (executor == directExecutor). A config that carries Guava's direct executor would probably never match the old singleton, so the sites would wrap it needlessly.

A test should pin down that fromFlags built from a FlagBuffer yields the same flag-derived fields as before. It should also check that the executor is the same instance as MoreExecutors.directExecutor() and that fallbackExecutor is null.